The list screens that page through the API (followed camps, collections, coupons, camp search and others) each hardcode the page size "20" in two places: once in the request's pageSize parameter and once in the "short page means the last page" check. Changing it means hunting down every copy, and missing one breaks load-more. The page size should be set in one shared place for all of these screens.

Today FollowCampActivity puts "20" into the pageSize request parameter. After a response it compares list.size() against Integer.parseInt("20"). If fewer items come back, it hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. The same pair of literals sits in FollowCampActivity, MyCollectionActivity, MyRedActivity, RedQueryActivity, CampQueryActivity, CamplistRedActivity, BriefintroductionFragment and probably more screens. Nothing ties the request value to the check. One existing comment even has to tell readers to keep them in sync. If the two drift apart, a full page could look like a short one and paging would stop early. With a larger request value, a short last page could still not look short, so isLoad would stay true.

I'll read a shared string constant, CommonConstant.PAGE_SIZE, from the cn.com.cybetec.yuejia.constant package in both places and add the import. It stays a String because the map takes strings, and the check keeps parsing it. An int would force a conversion at every request site. The comparison keeps its strict less-than, so an exact full page still triggers one more request. The screens not shown here need the same edit. A test should check that a short page stops loading and a full page keeps isLoad true.